The dashboard builder in app.health2 no longer builds against the current health store and helper APIs. It still calls the store's old context property, old day and minute helpers, an old reminder-defaults name and old row field names. It also imports HabitClock and the text cipher from packages where they no longer live. The MoodInsights calls pass their argument sets to the wrong functions. I want the builder to compile again and produce the same dashboard as before: the same windows, the same private-mode behaviour, the same medicine ledger and the same report sections. Nothing else should change.

Today the builder collects 60 days of moods and 30 days of diaries, a 14-day medicine ledger, sleep, water and step history from shared preferences, care and meditation days, and workouts. It folds them into per-day rows, planned and taken doses, and three MoodInsights sections. The logic is fine, but almost every call into the store uses a name that is gone. It reads the context as repository.app, dates things with repository.day and repository.minuteOfDay, builds PlannedEntry values, calls ReminderPlanner.defaultTimes, and checks sleep, workout, care and stepCount on the day row. The store now exposes appContext. Dating goes through HealthGoalStore.toLocalDate3(repository, ts) and HealthGoalStore.minuteOfDay(repository, ts). The dose type is PlannedDose, the reminder helper is defaultReminderTimes, and the row's fields are sleepHours, trained, mindful and steps. HabitClock now lives in app.health2, and the cipher type comes from app.diary.ui2 under the TextCipher alias, so the rest of the file can keep using that name.

I'll rename every call site mechanically rather than add forwarding members like day() or app to HealthGoalStore. Other code probably already uses the static helpers, and a second set of names would drift. Each replacement has to keep exactly the same argument. For moods that is the mood timestamp. Care sessions are dated by startedAt, not finishedAt. Taken doses prefer the parsed record date and only fall back to dating takenAt.

The transaction helper is the other structural mismatch. DatabaseTransactions.withTransaction now wants a block, so I wrap the workout load as WorkoutSummaryLoader(repository).load() and the ledger load as repository.CalendarRecordsLoader(ledgerFirst, today). The second one is an inner class of the store, which is why it is built from the repository instance. I still need to check that load() returns the same workout summaries the old loader produced, with finishedAt and startedAt as Instants. The filter against now and the store-zone dating depend on that.

The water and step histories get an explicit cast to Map<String, Int>, because the later water[id] and steps[id] lookups need those types. That cast is unchecked, so if DailyTrackingStore ever returns other value types, the failure shows up only at lookup. The three MoodInsights calls are the riskiest part. buildMoodReport now takes the sleep rows and the water and step targets, buildJournalSummary takes the journals, and buildActivityStats takes expected and taken doses. The positions passed to the dashboard constructor stay the same, so I should confirm that each constructor slot expects the type the renamed function returns. Otherwise the sections end up in the wrong place.

Edge cases must not move. Private mode still empties moods and care days. Moods count toward moodGroups only when the score is in 1..5. Journals keep only the last 30 days, while moodGroups uses all 60. A day row is kept only if at least one field is present, now tested through the renamed fields. Interval doses are generated up to now and all marked due. Meal-flag slots fall back to default reminder times only when the frequency is in 1..24. A takenAt of zero or later than now is not counted.

A test should build a store with moods on both sides of the 30-day journal cut, a diary entry with and without a linked mood, a zero-duration meditation, and a workout finishing after now. It should include an interval medicine and a meal-flag medicine created mid-ledger, plus a dose record with takenAt 0. Then it should check the day rows, the planned and taken dose lists, the minute-of-day conversion (8:30 gives 510), and that each MoodInsights section lands in its slot. A private-mode run should show no mood or care data.